The brightness dialog listener is cluttered with Kotlin-runtime null-assertion calls on values that are never null in practice: each findViewById result, the dialog returned by builder.create(), and the SeekBar handed to each seek-bar callback. Their message strings name things that do not match this code, such as "view!!.findViewById(...)", "builder1.create()" and a parameter called "seekBar" when it is named bar. This makes the code harder to read and the messages misleading. Please remove these redundant checks and keep the dialog's behaviour exactly as it is, as is being done for the other dialog listeners.

Right now onClick gets the inflated dialog view and asserts it with Intrinsics.checkNotNull. It then looks up the seekBar, textSeek, leftSeek and rightSeek views, and passes each result through Intrinsics.checkNotNullExpressionValue before the cast. It does the same to the Dialog from builder.create(). The anonymous OnSeekBarChangeListener calls Intrinsics.checkNotNullParameter on its bar argument in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. None of these change the result. They only turn a null into an exception with an early, labelled message, and the labels refer to expressions that are not in this file.

I am dropping those expression and parameter checks but keeping the checkNotNull on dialogView. The comment above it says it is there on purpose, to throw when the fragment has no activity, so the Intrinsics import has to stay. That differs from the rating listener, where every use goes away and so does the import. I am not replacing the checks with Objects.requireNonNull. The ids belong to the dialog's own layout, AlertDialog.Builder.create() never returns null, and the framework always passes the SeekBar to its callbacks. Extra guards there would just be the same noise in another form.

The one behavioural edge is a layout that lacks one of these ids. The failure then moves from the lookup to the first use, for example textSeek.setText or seekBar.setProgress. It is still a NullPointerException, just with a less specific message. That is acceptable for views that are inflated together. A test should check that the dialog still opens and that the label starts at fragment.brightness. Moving the bar should set brightness to progress + 3 and update the label, and the left and right arrows should each step by one unit.